Logging across the app goes through one Logger class, but call sites use many different entry points for the same thing: debug, d, info, warn, print, logMessage, plus logError, e and logException for failures. The KChartView chart code alone uses Logger.debug throughout. This makes it hard to know which method to call, hard to grep, and hard to later route or silence output in one place. The wanted outcome is that ordinary messages use one call everywhere and errors use one other call everywhere, with no change in when or what each site logs.

Right now KChartView logs through Logger.debug with the "KChartBaseView" tag in surfaceCreated, in onTouchEvent when it computes scrollStep, at the end of the background grid drawing, in both branches of startDraw, and in the animation status switch when it starts, ends or cancels an animator. Other classes do the same job through Logger.d, Logger.info, Logger.warn, Logger.print and Logger.logMessage. For errors they use Logger.logError, Logger.e and Logger.logException. The messages and conditions are fine. The trouble is only that there are too many names for two kinds of output.

I am settling on two entry points. Logger.log takes either a tag and a message or just a message, because PullScrollView, DatabaseCopyTask and PermissionCallback pass only a message. Logger.error takes a tag and a message. In KChartView every call is informational, so each Logger.debug becomes Logger.log with the same tag and text. I could have kept debug as the common name, since this file already uses it, but "log" doesn't suggest a level, and it also takes over the old warn and info calls. I am treating the warn calls in KLineView as plain log calls, so any level difference between them goes away. Logger.logException took an exception and no tag. I replace it with Logger.error plus an explicit tag and String.valueOf(e), which keeps the exception's text but probably no longer the stack trace unless Logger prints one. TextResponseHandler already calls e.printStackTrace() just before, so little is lost there. ProductInfoCallback has no printStackTrace in that catch, so it may be worth keeping an eye on.

What else has to change: the Logger utility itself has to provide log in both arities and error, and every caller across the project has to move over. That includes the socket handlers, the activities and fragments, CrashHandler and the animator listeners, along with files I still need to sweep. Once nothing calls the old names, they can be removed. That also lets the compiler catch any caller I missed. The old methods may have filtered on build type or level, so the new ones should keep whatever gating they had. That still needs a look.

A test should check that Logger.log with one argument and with two arguments both produce output. It should check that Logger.error goes to the error channel, and that the old method names are gone. For KChartView, the useful check is behavioural. The scroll step, the startDraw branch for type 101 and the animator start, end and cancel guards on isRunning must behave exactly as before, since only the logging calls move.